An import leaves things behind when it is done. The SQL counter attached to the jdbc.sqlonly logger stays attached after both successful and failed imports, so appenders pile up across runs. Import input files, the binary output streams and a few JDBC statements and readers are not reliably closed. Some real failures, such as an object that cannot be found by its local id or a conflict behaviour map that fails to initialize, are only logged while the import carries on. Imports should release everything they open, whether they succeed or fail, and should stop on these errors.

The controller opens a number of resources over an import run. These include readers per object file in objectFileReaders, the containedObjectsFileReader, the binaryFile, a FileOutputStream per imported binary, a PreparedStatement for "SET @isimport = true", and a BufferedReader on the callback URL. On top of those, the sqlCounter sits on the jdbc.sqlonly logger. In finishCopy the code sets that logger back to ERROR, logs the counter and resets it, but it never detaches it. In handleErrors it does nothing with the counter at all. Each import therefore leaves one more appender on a global logger. The test can observe this by counting the logger's appenders before and after queue.add("import", ...).

Closing the input files should happen on both the success path and the failure path. I'll add one private helper that iterates objectFileReaders and closes each one, then closes containedObjectsFileReader and binaryFile if they are non-null. It catches IOException and logs it, so a close failure cannot hide the real outcome. finishCopy calls it first, and handleErrors calls it first as well. I considered closing them at the end of the main copy loop, but an exception would skip that. The two lifecycle callbacks are where every run ends, so that is where the cleanup belongs. After finishCopy sets the logger back to ERROR, I'll remove the sqlCounter appender. handleErrors removes it too, before it sets the import status. Removing an appender that is already gone should be harmless in log4j, so it does not matter which path runs.

The smaller leaks get try/finally. The binary write closes outFile in finally, and an IOException there still turns into the existing StructureCopyException. The isimport statement gets DB.close(stmt) in finally. I still need to check that DB.close accepts a Statement and tolerates null. The callback reader is closed in finally around the read loop. Failures there are still only logged as "Error while invoking callback url.", because a broken callback should not fail an import that has already finished.

Two places currently swallow real errors. The first is when getObjectByID returns null for the local id. The code logs an error and then continues, building links for a null localObject, which would probably throw a less clear exception further on. Throwing StructureCopyException with the same message stops the import at that point, and the failure goes through handleErrors, which sets the status. The second is the initConflictBehaviourMap catch, which logs "errror while initializing..." and carries on with a partial map. Continuing with a partial map could apply the wrong conflict behaviour, so rethrowing it as a StructureCopyException is the right move. Since this is inside the init path, I should check that an exception thrown there still reaches handleErrors, or the appender cleanup would be skipped. If handleErrors is not called on init failures, I'll need to look at where the sqlCounter is attached relative to this code.

One edge case is handleErrors being called before all readers exist. The null checks cover the single files, and the map only holds readers that were actually opened. Another is finishCopy raising an exception after the counter has been removed, which then triggers handleErrors. Closing the readers twice and removing the appender twice should both be no-ops.

The tests should pin down that the number of appenders on jdbc.sqlonly is the same before and after an import, for a failed import that ends with statuscode 2 and for a successful one that reaches progress 100 and calls the callback URL. The successful test should also keep asserting that the log contains no "Error while invoking callback url", so the callback reader change does not break the callback.